Tapping a home entry configured to open the topic module crashes the app when that entry has no Android parameters. The tap should be handled gracefully, with nothing opening for an entry missing that data, instead of crashing the home screen.

In the click handling for the "TopicModuleActivity" page, I read the topic id by chaining mParamList.get(position).getAndroidParams().getAndroidDataRulesBean().getTopicId(). Nothing checks getAndroidParams() for null first. When the backend sends an entry whose androidPage is "TopicModuleActivity" but leaves out the Android params, that chain throws a NullPointerException and the tap crashes. The topicId itself is a Long, so a null id already goes through the Serializable putExtra overload and reaches TopicModuleActivity2 as null. That part doesn't crash here. The failure comes only from androidParams being null.

I'm going to wrap the id lookup and the activity start in a check that getAndroidParams() is not null. If it is null the tap does nothing. Launching TopicModuleActivity2 with no id would only push the failure onto that screen. getAndroidDataRulesBean() could probably be null as well, so that step still needs a look. A test should cover an entry with null androidParams, where the click must not crash or start an activity, and a normal entry, which must still launch with its topicId.